The private dark color scheme in the theme file is named AppColorScheme. That name sits too close to the public AppTheme composable and reads as if it were public API. It should be renamed to match the "program" wording the theme's own doc comment uses. The colors and theming behaviour must not change.

Right now the file declares a private AppColorScheme built with darkColorScheme. It sets primary, onPrimary, secondary and a few other colors, and AppTheme passes it to MaterialTheme along with the content. The doc comment already calls this "the program's Material 3 theme". Having AppColorScheme next to AppTheme makes the two read like a public pair, even though only the theme function is public. I'm renaming the value to ProgramColorScheme so it matches that wording and so AppTheme stays the only "App" name here. I'm keeping AppTheme as it is, because callers use it by name and renaming it would spread the change across other files.

Because the val is private, the only other place that has to change is the MaterialTheme call inside AppTheme. No other file can refer to it. The color values and the darkColorScheme arguments stay exactly the same. A test would only need to confirm that content inside AppTheme still sees the same primary and secondary colors through MaterialTheme.colorScheme. Beyond that, a successful build is enough to show nothing else referenced the old name.